The search screen misbehaves in three ways. When a user starts a new search before an earlier one answers, the older results can still arrive and fill the list or show messages that no longer apply. For example, after picking a date range past the limit, the invalid-parameters message shows, yet the list can fill with results from an earlier search. Reopening the screen with a country or US-state region saved does not restore that region or the chosen magnitude. The search menu should also stay registered only while the screen's view exists.

Today `performSearch` hides both message layouts and fires off a request, and each completion path then unconditionally shows whatever `results` it got. Nothing ties a response to the search that started it. So if the user changes parameters quickly, an older response can land after a newer search has already decided what to show, such as the invalid-parameters message for a range that is too wide. The fix I want is a counter field, `searchCount`. Each call to `performSearch` increments it and captures the value in a final local. Both result callbacks return early if the captured value no longer matches the counter. This is lighter than cancelling the timer or request, which the code does not obviously support for every path. The callbacks probably run on the UI thread, where the counter is also bumped, but that still needs a look.

The restore code calls `Integer.parseInt(regionCode)`. Only the fixed codes "0" to "6" parse, and they equal their spinner position. A country or "US-" code throws, and because the magnitude selection sits after it in the same try block, that is skipped too. Looking the code up in `regionCodes` with `Arrays.asList(...).indexOf` handles every code in the list and keeps the fixed ones at their positions. I still need to check what happens when a saved code is missing from the list, since indexOf then gives -1.

`setupMenu` adds a MenuProvider with no lifecycle owner, so it outlives the fragment's view. Passing `getViewLifecycleOwner()` removes it with the view. The same applies in `RecentFragment`'s `addRecentMenu`. A test should start several searches and then one with a range past the limit before the earlier ones answer. Once the spinner is gone, it should assert that the invalid message is visible and the list adapter is empty.